The app never actually asks for permission to post notifications. The permission array it requests holds the literal string "Manifest.permission.ACCESS_NOTIFICATION_POLICY" rather than a real permission name. On recent Android versions, the daily-remind push notifications are then silently blocked. On start, the main screen should ask for the notification-posting permission, and the app should declare it, so reminders can reach users.

Today MainActivity keeps `permission` as a one-element array whose value is the quoted text "Manifest.permission.ACCESS_NOTIFICATION_POLICY". That is not a real permission name, so whatever requests it asks for nothing useful. Even the permission it meant to name is about notification policy, not about posting notifications. The fix is to reference `Manifest.permission.POST_NOTIFICATIONS` through the constant rather than a string, so a typo can't slip back in. The request only has an effect if the permission is also listed in the manifest, so that declaration needs checking or adding too. Replacing the whole runtime request with the manifest entry alone would not do, because POST_NOTIFICATIONS is a runtime permission on newer releases.

In the test, I'll extend the existing start test, which already checks the "123" channel and the "dailyRemind" subscription, and rename it accordingly. It should pin down two things: Robolectric's last requested permission from the started activity contains POST_NOTIFICATIONS, and the package info fetched with GET_PERMISSIONS lists it as requested. Reading the package info can throw a checked exception, so the test method now declares `throws Exception`.